The KTV song-picking screens, including the song search fragment, still depend on a custom ApiCall request wrapper imported from several scattered packages. They also use an instance-style AnalyticsHelper whose tracking calls have drifted into trackMy, trackWithProps and trackEvent variants. The project wants all these screens on plain RxJava 3 types and one consistent analytics entry point, so request handling and event tracking behave the same everywhere.

In the search fragment the song query builds a map with pageSize, pageNumber and content. It stores the result of findKtvSongList in an ApiCall imported from an odd package called ff, then hands it through h_2.i to a RequestObserver. Keyboard handling comes from KeyboardUtils under another unclear package, g0. When a song is ordered, the fragment logs "ktv_order" through AnalyticsHelper.getInstance().trackMy. The list fragment tracks the same event through trackWithProps, so the same event goes through two differently named calls. The root issue is that the wrapper type and the analytics surface are not unified. The ktvApi methods are moving to return io.reactivex.rxjava3.core.Observable, so every call site has to change its declared type with them.

I am only changing the variable type, not the h_2.i plumbing or the observers. That keeps the behaviour identical and the change mechanical. For tracking I am switching to the static AnalyticsHelper.trackEventWithProperties, matching ChooseSongListFragment. This fragment still has to keep the current ordering, where the event fires before the ktvRoomBean null check and the dialog only opens when a room exists. KeyboardUtils moves to the util package. The other dialogs and fragments, including the Disposable switch in the lyrics sheet, need the same treatment. A test should pin down that "ktv_order" is recorded with SongId even without a room.